The filter callback interfaces in utils.filter have names such as TwoIntFilter and OneStringFilter that say nothing about their purpose. Screens like LessonManagerActivity should implement a clearly named listener type instead. That makes callbacks from popups and adapters easier to follow, and lets new popups depend on a meaningful contract.

LessonManagerActivity currently imports and implements TwoIntFilter. That interface is shared by several screens, including StudentTimetablesActivity, HomePagerFragment, LessonDetailsActivity and SignupClassSuccessActivity. Its name describes the argument shape, not the role. The role is a listener that popups and adapters call back with two ints; the new SaveAccountPopupWindow, for example, calls twoIntFilter(code, 0). I am renaming the type to FilterListener in utils.filter. In the same pass OneStringFilter becomes FilterCallback. I considered an adapter interface that extends the old one, but that would keep two names for the same contract. A plain rename keeps the method signature, so the existing twoIntFilter overrides still compile without changes.

In this file only the import and the implements clause need to change. Every other implementer, and every caller that stores a TwoIntFilter reference, must move in the same step, or the build breaks. Those callers are probably LessonManagerAdapter and the popup windows, and they still need checking. There is no runtime behaviour to test. The test that matters is that the whole project compiles and that popup callbacks still reach the activity.